Several identifiers in the codebase are misleading or misspelled. A `Display` variable is named `decorView`, and names such as `get_higest_media_controller`, `loc_permissoin`, `fromWHere` and `operate_google_play` are misspelled or inaccurate. The alert-sound dialog also re-fetches the display for no reason. The names should read correctly and say what they hold, so the code is easier to follow. Behaviour must stay the same.

In the alert-sound dialog's setup, the `Display` returned by `getDefaultDisplay()` is stored in a variable called `decorView`. That suggests a `View`, which it is not. After `window.setLayout` sizes the dialog to 80% of the width and 70% of the height, the same variable is assigned `getDefaultDisplay()` again and never read afterwards. I'll rename it to `display` and delete the dead reassignment. I'm leaving the sizing logic, the log line and the rest of `onCreate` untouched.

The same `decorView` pattern appears in `CustomDialogAskRight`, so I'll rename it there too. I'm also fixing the other misspellings: `get_higest_media_controller` becomes `get_highest_media_controller`, and its caller in `CustomEventThread` has to follow. `loc_permissoin` and the `fromWHere` field get corrected. For the field, the constructor needs `this.fromWhere` so the parameter doesn't shadow it. `operate_google_play` becomes `operate_voice_assistant`, because it fires `ACTION_VOICE_COMMAND`, and a few setter parameter names in `XIAODeviceInfo` get tidied.

None of this changes behaviour. A build that compiles confirms every renamed call site, and the dialog should still size the same way.